Dialog code passes bare numbers for button codes and results: 16 for the close button, 1 for OK, 11 and 0x09 for button sets. That makes the logic hard to read and easy to break. These call sites should use the guiDialog button names instead.

CloseListener handles ESC and the window close box for AMaterialDialog. Its close() sets dialog.d_status to 16 and then calls fireButtonPressed(16). The comment explains that the status is set before the code fires, so these act like pressing that button. Nothing in the file says what 16 means. The related files do the same thing: they compare doModal() results to 1, pass 11 or 0x09 as button sets, and call getButton(1).

I'll import melvotra.gui.guiDialog and use guiDialog.CLOSE in both places. That keeps the order where the status is assigned first and the event is fired second. I'm qualifying the name on guiDialog rather than copying the number into a local constant, so the class that owns the codes stays the only definition. In the other files, 11 becomes OK | APPLY | CANCEL and 0x09 becomes OK | CANCEL. For those to be exact replacements, OK must be 1, APPLY 2, CANCEL 8 and CLOSE 16. I still need to check guiDialog to confirm those values. A test should assert that ESC and the close box still leave d_status equal to the close code and fire that same code.